In the book detail response model, the latest-three-chapters entry repeats the same fields and getters as the first-three-chapters entry, and the fans ranking entry repeats the guard ranking entry. Each pair should share one definition so they cannot drift apart, with JSON parsing unchanged.

Right now `LastThreeChapterBean` declares its own `chapter_title`, `last_edit_time` and `chapter_idX` (with the `chapter_id` alternate name) and getters. `FansRankListBean` declares its own `user_avatar`, `nickname` and `total`. I plan to have them extend `FirstThreeChapterBean` and `GuardRankListBean` and drop their bodies. Before that I need to confirm that those parent classes declare exactly these fields, types and getters, including the `@SerializedName` alternate on `chapter_idX`, and that they implement Serializable. Otherwise inherited state would not serialize and callers of the getters would break.

Inheritance is the lightest fix. It keeps both nested type names, so field types and callers elsewhere need no edits. The subclass must not redeclare any field, because Gson rejects a class whose hierarchy has duplicate JSON names. A test should parse a detail payload with `chapter_id` and with `chapter_idX` in the last-three-chapters list, plus a fans rank list, and check that every getter returns the parsed values.